In the LetsGoButton composable, the call to TextKtBridge.Text that draws the "Let's Go" label sits on one very long line with twenty arguments. It is hard to read and review. Please wrap it so it is easier to scan, with no change in behaviour.

Right now the else branch in LetsGoButton computes fontSize with b_2.C0(16) and fontFamily with FontFamilies.loadSohne(700, 2, composer, false). It then calls TextKtBridge.Text with the label "Let's Go", ColorBridge.getWhite(), a long run of defaults, composer, and the flag values 3462, 0 and 130994, all on one line. The only problem is readability. Nothing is broken. The same kind of long Text call appears in RetryButton and in other composables that are being tidied in the same way, so I want LetsGoButton to follow that pattern.

I'll break the call so the visible arguments go on one line and composer plus the three trailing integers go on the next, with the closing paren on its own line. The argument order and values must stay exactly as they are. In particular, 3462 and 130994 are positional flags whose meaning I haven't worked out, so a misplaced comma or swapped value would quietly change what gets rendered. This is layout only, so no new test is needed. A compile check and a quick look that the button still shows white "Let's Go" text are enough.